Several WebView tests each open a pop-up window by hand-building a Handler, a Message and a WebViewTransport, then calling the chrome client's onCreateWindow. The same few lines are copied across test files in slightly different forms. One of them, LoginWebViewActivityTest, already keeps its own private helper. Tests should open a pop-up in one uniform way so that the setup can't drift between them.

In DictionaryViewActivityTest, the pop-up step obtains a Message on a Handler for the main Looper and sets a fresh WebViewTransport as its obj. It then calls onCreateWindow on the shadow's WebChromeClient and casts message.obj back to read the WebView. Other tests do the same thing. Some pass the transport through Message.obtain's obj argument and some assign obj afterwards. LoginWebViewActivityTest wraps it in a package-private static popUp(WebView). That helper can only be reached from its own package, so the tests in other packages keep their own copies.

I'll use one shared popUp(WebView) reachable from every test package, exposed as MainTabs.popUp, and delete the local helper in LoginWebViewActivityTest. Where MainTabs actually lives and whether test code can see it from other packages still needs a look. Here the call becomes MainTabs.popUp(web), and the Handler, Looper and Message imports go unless something else in the file still uses them. The assertions that follow stay the same: document links in the pop-up load their viewer URL in the pop-up, and the pop-up sits over the content until the page closes it. These tests then show that the shared helper behaves like the inline code it replaces.